The discover tab's test checks that a shop item opens in the browser, but nothing checks that each section title matches the list beneath it. The list ids do not match their content (the "society" list shows 福利, for example), so a swapped title could easily go unnoticed. I want the test to fail if a title and its list ever get out of step.

The existing test in HomeDiscoverFragmentTest starts the activity and taps into the shop list. It then asserts that the next started intent is ACTION_VIEW on the tea URL. It never looks at the section headers. The RecyclerView ids are misleading. fragment_selected_we_home_society_rv is meant to sit under 福利, variety_rv under 美食, and welfare_rv under 生活. I believe they load types 20, 18 and 19, but I still need to confirm that against the fragment's loading code. Given names like these, a title placed over the wrong list is exactly the mistake a later edit could make. So I add three assertions after the browser check, one per list, each comparing the list's header text.

To find a header without adding ids to the layout, a small helper takes the RecyclerView's parent and reads the sibling just before the list. The header may be a plain TextView, or a row whose first child is the title text, so the helper handles both. If a list were its parent's first child, the lookup would return null and the test would crash. A crash there is acceptable, because it means the layout no longer matches what the test expects. The test needs View, ViewGroup and TextView imports. No production code changes.